Two bugs in the publish screen. When a voice take is cancelled, the clip still gets attached and uploaded with the notice. When two pictures are picked from the gallery, they turn into the same picture. A cancelled take should leave nothing behind, and every picked picture should arrive as itself.

In the cancel branch of the audio touch handling, the code releases the wake lock, resets mVoiceTime and puts the label back to "按住说话". But it calls mRecorder.stopRecording(), which probably finalizes the clip the same way a normal release does. So the file stays on disk and likely ends up in the voice data. The fix is to call cancelRecording() there instead of stopRecording(). I still need to confirm that VoiceRecorder's cancelRecording deletes the file. The test should check that no voiceData is sent, that no file is uploaded, and that the clip file is gone.

In the gallery loop, each copy's destination is named "/picture_" plus mImageAdapter.getPictureIndex(). Nothing advances that index, so every picture in one batch, and any later camera shot, writes to the same path. I considered bumping the index inside the background copy thread, but that could race with the loop. So I increment it through setPictureIndex right after building the path, on the calling thread. The test should pick two different JPEGs and check that two distinct pictures arrive.